The MyPageShop constructor parameters use names that no longer match how the rest of the codebase names the same fields, for example userID, shopID and roleID. The DAO that builds the shop list for new authority users should use the aligned names so the code compiles and reads the same everywhere.

Today the DAO builds a list of MyPageShop entries. It adds a leading "all" entry named すべて, then adds one entry per returned shop info. Both use named arguments userUid, shopId, shopName, shopCode, roleId, roleName and shifts. The model's parameter names are being aligned across the project to the style the other transfers are moving to, such as shopID, fsShopID, companyID and userID. So these call sites have to follow: userID, shopID, name, managementCode, roleID, role and memberID. The last positional false argument stays as it is.

The values do not change. The "all" entry still uses "all" for its ID and code. Each shop still maps fsShopId, name, and managementCode with a fallback to an empty string. roleID, role and memberID keep the placeholder strings "role_id", "role" and "null". The inline comment mentions shifts, so I am updating it to say memberID. Renaming at the call site, rather than adding aliases on the model, avoids keeping two vocabularies. Other constructors of MyPageShop probably need the same update; I still need to check them. A test should check that the mapped fields, including the empty-code fallback, come out the same as before.